The category chart screen loses its data when Android recreates the fragment, for example after a screen rotation or a process restore. The fragment only gets its categories, breed, animal count and bar values through setters that the activity calls before showing it. After recreation these are gone, so onCreate sorts a null list and the screen fails or comes back empty. After a rotation the chart should show the same bars, footer and total as before, so that turning the phone does not break the report.

Right now onCreate sorts aListOfCategoryDescription in place and then builds the reversed label list from it. A comment there already says setListOfCategory has to be called before the fragment is created or the list is null. The other state, quantityOfAnimals, breed and the bar entries in yValsBarGraph, also only comes from setters. When the framework recreates the fragment it uses the no-arg constructor and does not call those setters again. So Collections.sort gets null, and later breed.getDescription() in the footer setup would fail as well.

My fix is to write those four values into the Bundle in onSaveInstanceState and read them back at the top of onCreate when savedInstanceState is not null. That happens before the sort and label building, so the rest of onCreate runs unchanged. Moving everything to fragment arguments is the other option I see, but the activity builds the fragment through the setters, and that would mean changing every caller. Restoring from the saved state keeps this change inside the fragment. BarEntry can't go into a Bundle directly, so I save only the y values as a float array. On restore I rebuild each entry with x equal to its index, since the caller builds the bars that way. Breed goes in as a Serializable, which I still need to check Breed supports. Sorting the restored list again does no harm because it is already sorted.

A Robolectric test should open the category report, recreate the activity, and then check that the first bar's y value and the total text are still there.